Several Android callbacks in ThemeLiteratureListView still use meaningless parameter names such as arg0 and arg3. That makes the listeners harder to read and out of step with the framework's documented signatures. The parameters should carry descriptive names, with no change in behaviour, matching the cleanup done in the adapters and pager views.

In ThemeLiteratureListView, the pagerLV item click listener declares onItemClick(AdapterView<?> arg0, View v, int index, long arg3). The linMore click listener declares onClick(View arg0). These placeholder names carry no meaning. The same cleanup is happening in FastNewsView, ReferenceBookSimilarView and Adapter_Scholar_Search. I'll use the names the Android framework uses: parent and id for onItemClick, and v for onClick. v matches the name already used for the item view.

This is a pure rename. Neither arg0 nor arg3 is referenced in the onItemClick body shown. The onClick body past its first lines still needs a look for any use of arg0 before I rename it there. In each method the parameter types and order stay the same, so the overrides still bind correctly. I'll leave index alone, since the listener uses it to pick from pagerDirectorLBeanList before calling onClickItem. No behavioural test applies. A compile is enough to check that no reference was missed.